The view container lifecycle and menu callbacks have an odd "2" suffix: onStart2, onResume2, onBackPressed2, and so on. This makes them awkward to read and out of step with the Android callbacks they mirror. They should use the plain Android names across the interface, the base and delegating containers, the concrete containers and their callers.

The ViewContainer interface declares its lifecycle and menu hooks with a trailing "2": onStart2, onResume2, onPause2, onStop2, onDestroy2, onCreateOptionsMenu2, onOptionsItemSelected2 and onBackPressed2. BaseViewContainer already reports its state errors as "onStart() called in wrong state" and similar, so the suffix matches neither the messages nor the Activity callbacks that forward into these methods. The activities just call fileView.onStart2() from onStart() and so on. The suffix adds nothing. I'm dropping it everywhere so the container API reads like the Android lifecycle it follows.

This is a pure rename with no behaviour change. In this download container, onStart still posts refreshTask and registers the receiver, onResume still updates statusView and animates addButton, and onStop still removes the callback and unregisters. The interface, BaseViewContainer, DelegatingViewContainer, FileBrowserContainer and DownloadDestinationPickActivity all have to move together, or overrides will stop compiling. Any other implementers and callers still need a look. There is one edge: a container that extends an Android class with same-named methods would now clash, so I'll check for that. The existing lifecycle-order checks in BaseViewContainer are enough for testing, so a compile plus a start/resume/stop run should pass unchanged.